The gender radio buttons on the profile information screen are wired up through names that say nothing about gender: firstRadioButton, secondRadioButton, selectedOption. The listener parameters are just i and radiogroup. I want the names to say what they mean, so the "1"/"2" gender mapping is obvious and harder to break. Behaviour must not change.

Right now RadioCheckListener.onCheckedChanged compares the checked id against activity.firstRadioButton and activity.secondRadioButton. It writes "1" or "2" into activity.selectedOption and leaves the value alone for any other id. The only comment that shows the meaning is a Chinese comment on the field saying "1" is male and "2" is female. The buttons are bound to rb_information_male and rb_information_female, so the domain names are already known. I'll rename the fields to maleRadioButton, femaleRadioButton and selectedGender. I'll also rename the callback parameters to group and checkedId and update the listener's comment to match.

The listener reaches directly into the activity's fields, so the rename has to happen in both files together. That means InformationActivity's declarations, its findViewById bindings, its restore-from-prefs branch, isChanged and the updateMember call. Anything else that references the old names probably needs a search too. The logic stays identical, including the fall-through for unknown ids. A test should pin down three things: the male id gives "1", the female id gives "2", and any other id leaves the previous value unchanged.